The hero class is named Player2, and most of its fields have names that hide what they hold. maxX is the current HP and baseX + offsetX is the HP cap. state is the level, timer is the experience, nextState is the bitmask of unlocked skills, and atkMelee is really the equipment bonus added to power. Reading the inventory status panel, the battle HUD, or the save test means keeping this mapping in your head, and mistakes are easy. Rename the class and its fields so each name says what it holds. Behaviour, save layout and drawing must not change.

Today the inventory screen's status panel computes the HP bar width as hero.maxX * 40 / (hero.baseX + hero.offsetX) and the MP bar the same way from the Y fields. It prints state and timer as two numbers near the top, which by the reset logic are level and experience. The stat rows show power + atkMelee, atkRanged + speed, atkMagic + defense and atkSpecial + agility. The skill column tests getBit(hero.nextState, i) for the five rows, and the detail text tests the bit for the cursor row. None of these names match their use. The X/Y names read like coordinates, and "atk" reads like an attack type when each field is a flat bonus on a base stat.

The fix is a rename across the project, with no change in logic. Player2 becomes Hero. baseX/baseY become baseMaxHp/baseMaxMp, offsetX/offsetY become bonusMaxHp/bonusMaxMp, and maxX/maxY become hp/mp. The four atk fields become powerBonus, speedBonus, defenseBonus and agilityBonus, matched to the base stat each is added to. state becomes level and timer becomes exp. nextState becomes flags, stateA becomes savedFloor, prevState becomes clearedFloor, and extraA/extraB become hpRegainChance/mpRegainChance. I keep the Java types as they are: hp stays int, level stays byte, and so on. Changing widths would alter arithmetic and possibly the save format, which is out of scope.

A rename is the right approach here. Adding getters like getHp() on top of the old fields would leave the confusing names in place and put two ways to reach each value side by side. The fields are public and read directly in hot drawing code, so renaming them in place keeps every call site the same shape. It also makes the comments true, for example the one in reset about hp and mp being computed after the gem bonuses.

In this file the panel updates are mechanical. The bar divisions keep their existing hazard: a cap of base plus bonus equal to 0 throws ArithmeticException, as the comment above them already notes, and I leave that comment and behaviour alone. The order of addends in each stat sum stays the same, so nothing displayed changes. The skill checks keep indexing by i and by fabaoCursorY / 17, only against flags. The two drawNumber calls for level and exp pass the same byte and int values as before.

The rest of the project has to move with it. BattleScreen declares its playerStats field as the hero type, draws the same bars and numbers, and checks playerStats.maxX <= 0 to pick the defeat frame. GameCanvas, through its hero field, and the MIDlet's save and load code probably read and write every one of these fields, so I need to search the whole codebase for each old name. A short name like state or timer may also exist on other classes, and those must not be touched, so I'll rename field by field using the type rather than with a text replace. The explanatory comments in BattleScreen and in the hero's reset and respawn methods also need their wording updated.

For tests, SaveTest already writes distinctive values into every persisted field and checks they survive a save and load. Its record helper should list the same fields in the same order under the new names. That pins down that the rename does not change which values are saved or their order. A cheap further check is that a freshly reset hero has hp equal to baseMaxHp + bonusMaxHp and level 1, matching what reset sets.